When an email account has "ignore untrusted CA" checked, IMAP and POP3 over SSL still fail against a server whose certificate the phone does not trust, so the email tab shows an error instead of mail. With the box checked, the tab should read those servers. With it unchecked, the error row should stay.

For SSL accounts, EMailReader sets a socket factory class for the JavaMail protocol and turns socketFactory.fallback off, so a failed handshake raises an error instead of retrying in plain text. The `untrusted` flag taken from the checkbox plays no part in that branch. As a result, a self-signed or unknown-CA server always fails the handshake, whatever the user chose.

JavaMail accepts a factory instance under "mail.<protocol>.socketFactory", and I expect it to take precedence over the class property. So when `untrusted` is set, I put in a MailSSLSocketFactory with setTrustAllHosts(true) rather than writing a separate factory class. Its constructor can throw GeneralSecurityException. I catch that and log it, which leaves the class-based setup in place. Fallback stays off in both cases.

The tests should cover a TLS endpoint with an untrusted certificate in both states. With the box checked, which is the default, the messages should be read. With it unchecked, the certificate error row should still appear.